Debug mode in the mediation logger is on by default, and turning it off also silences the SDK's log() output. Debug mode should be off unless explicitly enabled, and log() messages should still reach the Android log either way, so diagnostics stay available.

Today MediationLogger keeps a volatile debugEnabled that starts as true. log() writes to Log.d only while that flag is set. The flag is doing two jobs. isDebugEnabled() is public and probably lets other code, such as the loader, choose a debug path. Because it defaults to true, every install runs in debug mode. The only way to leave debug mode is to switch it off, and that also drops every log() line.

I want to separate the two. I will set the default to false and make log() call Log.d with the joined parts unconditionally. I considered keeping the gate and adding a second flag just for logging. I rejected that because log() is not meant to be optional. I will update the class comment to say debug mode is off by default and lets the loader use its debug slot.

Callers of isDebugEnabled() still need a look, since the change flips their default behaviour. The setter's signature stays as it is. A test should check two things: isDebugEnabled() is false on a fresh class, and log() emits with the flag either off or on.